When the app comes back from the background, it should show the resume splash only if it was away for at least the profile's ad_pre_roll_video_restart time. A profile that leaves that value out (so it reads as 0) should get no splash at all. Today a zero delay passes the check on almost any return. The count of open screens also drifts, because a screen can be taken out of the count more than once, or without ever having been counted.

Right now isItTimeForAdVideoAfterBackground returns true whenever a background time was recorded and the time elapsed since then is at least adVideoRestartDelay. With a delay of 0, that comparison holds for any positive wentBackground, so a profile without ad_pre_roll_video_restart still gets the video or splash after background. I treat delay greater than 0 as a required condition. I read the delay before the comparison, and I still call getGoBackgroundTimeAndRemove first, so the stored background time is cleared on every check, just as it is today. I could have defaulted the preference to some nonzero value, but 0 means "none" for this profile field, so it is better to check it in the condition.

The static decrementInstancesCounter lets any caller lower instancesCounter, including twice for the same screen, for example when the splash hands over and then later finishes. I make it an instance method guarded by a counted flag. onCreate sets the flag right after the increment. The method clears the flag and decrements only if the flag was set, so each instance subtracts at most once. Every caller that used the static form has to be updated to call it on an instance, and the splash and onDestroy paths probably need a look. A test should check three things: a return before the delay shows no ResumeSplashActivity, a return after the delay shows it with the version text and then reaches MainActivity with audio still playing, and a profile without the key shows no splash.